Activities across the app start each other for results using bare integers such as 32, 14, 11, 29, 50 and 96. The launcher and the onActivityResult check on the other side must agree on these numbers, and nothing ties them together. The codes should live in one shared, named place, so that a collision or a typo stops being a silent risk.

Right now EditMyOfficeActivity launches itself with startActivityForResult(intent, 32). MyCompanyInfoActivity separately checks requestCode == 32 before it reads "myCompanyName". The only link between the two is that both happen to use the same literal. The same pattern shows up in AddSuggestionActivity (14 and 11), AddPlanFromTemplateActivity (29), EditMyCompanyActivity (50) and GroupCombineSameTermsListWebViewActivity (96). A private constant in each activity would still leave the receiving side repeating the number. So I'll add one utility class in the utils package, alongside Urls, that holds named codes like EDIT_MY_OFFICE, and have both ends reference it.

Every constant has to keep its current value. Other callers I haven't converted yet may still compare against the raw numbers, so those still need a look. No two names can share a value. The Javadoc and inline comments that cite the literal codes should switch to the constant names. A small test should pin each constant to its old value and assert that all the values are distinct.